Several things go wrong on the play tab. When a name search lands on a CAN lounge, no category button lights up, and tapping the lounge does not reliably open the lounge screen. After returning to a cached list, "load more" does not continue from the pages already shown. Picking a terminal, or a value in either of the two filter spinners, reloads the list without that choice applied. The filters have to take effect the moment they are picked, and search and paging need to stay consistent so people can browse merchants.

In the search callback I take the first match's merchantType and pass it straight to initBTN. CAN lounges come back as type 8, but the category buttons and the tap handling only understand 1 for lounges. So a lounge found by search leaves the UI in a category it cannot show. I will map 8 to 1 at that point rather than teach initBTN a new type, because everything downstream (playType, the buttons, the tap routing) already speaks in terms of 1. When restoring from the cache, I hand storeInfoBeanList to the adapter but leave currentPageNo alone. The next load-more then asks for the wrong page. The cache holds the pages shown so far, so I can derive the next page as size / 10 + 1, assuming the page size is 10. That assumption needs a check against the request code. If the cache ends on a partial page, the size already meets totalOrders and the footer goes to LOADING_END, so the rounding does not matter there.

The spinner listeners are the remaining issue. The terminal listener calls RQCate before it sets CURRENT_TEMINAL, so each request carries the previous terminal. I only need to move the call after the assignment. The DA and check listeners update DAType and checkType but never set FcString and AjString, which are probably what RQCate sends. I will read those strings from DADataCH and CheckDataCH at the chosen position, after the placeholder has been removed. Since the placeholder is the last entry, the position should still index correctly, though that is worth confirming.

The tests should pin down several behaviours. A search for a lounge should leave playType at 1, and tapping it should open ElemeMainRelaxRoom with the right businessCode. Category buttons should reload the list. Each spinner choice should show up in the very next request.